The tag flow layout, like several other views and screens in the app, wires its callbacks with Java 8 lambdas and a method reference. The project has to build without Java 8 language features, so these spots need to be written in plain Java 7 form. Tag taps, selection and adapter refreshes must behave exactly as they do now.

In TagFlowLayout, setAdapter registers this::changeAdapter as the adapter's data-changed listener. When children are built, each wrapping FrameLayout gets a lambda click listener that calls doSelect(v, position) and then forwards to mOnTagClickListener if one is set. Both are Java 8 syntax, and the build needs source that compiles without lambdas. So I'm swapping each one for an anonymous inner class: TagAdapter.OnDataChangedListener with onChanged calling changeAdapter(), and OnClickListener with onClick doing the same work. OnClickListener resolves unqualified because the class extends a View subclass. The loop already captures a position variable that the existing lambda uses, so the anonymous class can use it too, as long as it is declared final. TagFlowLayout.this stays as it is.

The same conversion is needed in the other views, dialogs and activities. A test should confirm that tapping a tag still toggles selection and fires the listener with the right position, and that notifying the adapter still rebuilds the children.